The AUTOSAR 4.x FlexRay TP node reference interface, MIFlexrayTpNodeARRef, is out of step with the other reference interfaces. Its owner-relation members are not marked with an AtpStatus. These are the receiver and transmitter owner name constants, their relation descriptors, and their getters and setters. Callers also cannot read or write a single referenced FlexRay TP node with its proper type through getRefTarget and setRefTarget.

Both gaps should be closed so that any code reading status annotations treats these members as valid. The interface should then match the other ARRef interfaces being aligned in the same way.

MIFlexrayTpNodeARRef extends MIARRef and declares two owner relations back to MIFlexrayTpConnection: receiver and transmitter. Each relation has a name constant, an MDFRelationInfo descriptor, and a typed getter and setter for the owning connection. None of these members has an AtpStatus annotation. The interface also has no single-target accessor typed to MIFlexrayTpNode. The Collection import suggests there is probably a collection-style accessor already. Without a single-target accessor, a caller who wants the one referenced node has to work around the missing typed method.

AtpStatus is an existing annotation in the model's annotation package. Code that inspects members for it probably treats unannotated members differently from those explicitly marked valid. Leaving this interface bare would make it behave unlike its siblings. The same alignment is happening in the ar3x FlexrayTpNodeARRef, FibexElementARRef, ISignalPortARRef, PhysicalDimensionARRef, IPduPortARRef and the ecucparamdef reference interface. All of them gain valid annotations on their owner members, plus a typed getRefTarget and setRefTarget pair.

I will annotate each owner member individually with @AtpStatus(value=AtpStatusEnum.valid), rather than marking the interface as a whole. The sibling interfaces annotate per member, and a type-level marker would not express status for each constant and accessor. That means importing both AtpStatus and its nested AtpStatusEnum here. I will add getRefTarget returning MIFlexrayTpNode and setRefTarget taking one, so callers get the concrete type directly instead of casting at each call site.

I have to leave the relation descriptors themselves untouched. The comments note that the receiver descriptor uses flag 74 and the transmitter uses 64, so the two are not interchangeable. Only annotations go on them; their names, flags and opposite relations stay as they are. Every implementor of this interface must then provide getRefTarget and setRefTarget. Those implementing classes, probably shared or generated reference implementations, still need a look so they compile and return the right node. The same applies to the implementors of the sibling interfaces that gain the same pair.

A test should use reflection to check that all eight owner-related members on this interface carry AtpStatus with the value valid. Those are the two name constants, the two RELATION_INFO fields, and the four getters and setters. It should confirm that getRefTarget is declared to return MIFlexrayTpNode, and that a value passed to setRefTarget comes back from getRefTarget on a concrete instance. Finally, it should check that the receiver and transmitter descriptors still carry their distinct flags and opposite relations, so annotating them did not disturb their behaviour.